Maximising a function whose variables each have a single-state domain yields nothing: the only joint state is never visited, so the marginal max loses the function's value. A one-state domain is legitimate and should give that state its value.

JointStateIterator.hasNext decides whether more combinations remain by asking each variable's state iterator whether it has an unused state. That works once iteration has started. When every domain holds exactly one state, though, it reports no next element before the starting combination has ever been returned. So DiscreteMarginalMaximisation probably sees an empty iteration and never evaluates f at RED. The starting combination should always count as "to come", so hasNext answers true while the iterator is not yet initialised. After that, the existing exhaustion check still applies.

A test should pin this down with one InternalVariable over a domain holding only RED and a Table set to 7. It should assert that calculateMarginalMaxFunction returns 7.0 for RED. I am separately tightening MaxSumMessage.equals to compare sender and receiver instead of hash codes alone, since equal hashes do not imply equal messages.